Updating a hydrant fails when no supply point is linked to the facility and the request chooses no point. The service then looks up a point by an empty id and tries to link it to the facility. The call ends in an error instead of saving the hydrant. A hydrant with no point at all is a valid case. Its update should succeed, return the facility id, and persist the new facility data. No point link should be created.

In HydrantServiceImpl's update, the code first asks supplyPointService.getByRelationFacilityId for the point already linked to the facility. If none is linked, it always calls getByFacilityId(dto.getPointId()), sets relationFacilityId on the result and calls updateById. When pointId is empty, that lookup probably returns null, and the setter throws. The try block then converts the failure into an error, so the hydrant is never saved. I'll require a non-empty pointId, using StrUtil.isNotEmpty, before taking the direct-link branch. The existing relinking branch must now be guarded by an explicit null != pointDTO check rather than a plain else. Otherwise the case of no linked point and no chosen point would fall into it and dereference the null pointDTO. With both absent, neither branch runs, and the update proceeds with no link changes. A null-check on newPoint would also avoid the crash, but it would still run a pointless lookup. It would also hide a chosen pointId that matches nothing, so I'd rather test the input directly.

The test posts to hydrant/update as a fresh tenant with no supply points and no pointId. It asserts that result is zero and that data echoes the facility id. It also checks that the stub_facility row stores the new code. That means stub_facility has to join the tables cleaned between tests, so earlier rows don't leak into this check.